On a tablet, opening a shipment whose last timeline stop has no picto crashes or fails to show the header. For example, searching "LOS/2024/000789" and expanding it should show the timeline stops ("Pickup" 2024-05-28, "Departure" 2024-05-30). The timeline layout code assumes the first and last stop pictos are always present. Shipments with a missing end-stop picto should lay out like any stop that is not "X", and the header should render normally. Without this, such shipments cannot be viewed on a tablet at all.

The three timeline methods in the adapter lay out the tracking line for five, four and three stops: timeLineFiveX and the visible timeLineFourX and timeLineThreeX. Each one sets the weight sum on llTracking, llShipmentDetail1 and llShipmentDetail3 to the stop count. It then checks whether the first or last picto equals "X" and widens the line margin on that side, calling llOne, llFive, llThree and so on to hide the stop. The comments state the contract plainly: picto1 and the last picto "must be non-null". The code relies on that, because every test is written as picto1.equals("X") or picto5.equals("X").

That contract does not hold in the data. A shipment can come back with no picto for its last stop, and then picto5, picto4 or picto3 is null. The first equals call on it throws a NullPointerException while the group header is being bound. The tablet header goes through this path, so expanding such a shipment there breaks. The cause is the dereference, not the margin arithmetic.

I could add explicit null guards before each branch, or normalise the pictos to an empty string where they are read. Normalising upstream would touch code whose other uses I still need to check, since a null picto may mean something elsewhere. Reversing the comparison to "X".equals(picto) is the smallest fix. It gives exactly the semantics I want: a missing picto is simply "not X", so that stop stays visible and gets the ordinary margin. It changes nothing for non-null values. I apply it to all three methods, to every occurrence of the outer test and of both inner branches, so no half-guarded path remains. The "must be non-null" notes in the comments go away because they would no longer be true.

On edge cases: if both ends are null, neither is "X", and the code falls to the "neither" layout. For five stops with a width of 1080 px that gives 120 on each side. If one end is null and the other is "X", the branch for the "X" side is taken as before. The middle pictos are not read in these checks. Whether the picto views themselves cope with a null image is a separate question; it probably deserves a look where llOne and its siblings or the binding code set the images.

Other callers that read picto1 through picto5 with .equals may have the same weakness. I should search the adapter for similar calls, but I am keeping this change to the timeline layout that the crash goes through.

A test should run on a tablet configuration, for instance the qualifiers sw600dp-w960dp-h600dp. It should search for a shipment whose last stop has no picto, such as "LOS/2024/000789", and open the first result. Then it should assert that the header text contains the stop labels and dates in order, "Pickup", 2024-05-28, "Departure", 2024-05-30. That shows the header bound without throwing and that the earlier stops still render.